The auth storage file, which holds the shared download, token and VIP product functions, currently does not fit the rest of the project. Its functions extend a receiver that nothing in the file declares. The stored user token and the JSON field readers are reached through names that probably no longer resolve, and the project's other files are being moved to one consistent way of reaching these helpers. This file needs the same treatment so that it builds, and callers such as the upgrade check can keep calling `AgcStorage.fetchJsonObject(...)`. Download headers, token fetching and product parsing must behave exactly as they do now.

The functions here, `fetchParsedJson`, `downloadFile`, `downloadWithCallback`, `takeToken` and `getVipProducts`, are all written as extensions on `AgcStorage`. Nothing in this file declares that receiver. Both download paths build the Authorization header as "Bearer " followed by `userToken()` if a token is stored, and `takeToken()` if not. `userToken` is imported as a bare top-level function from `unnamed`. `takeToken` reads `access_token` with the `getString` extension imported from `app.time`. `getVipProducts` uses the same `getString` and `getInt` extensions on each product object, both to filter by `id` and to build each `VipProduct`.

The need comes from how the rest of the code is being aligned. The analytics client now reaches the field helpers through the `VersionFieldsKt` holder, for example `VersionFieldsKt.getBoolean(...)`, and reaches configuration through `AppConfig`. The upgrade code imports `app.auth.AgcStorage` along with `fetchJsonObject` and `downloadWithCallback`, and calls `AgcStorage.fetchJsonObject(url)` with no extra config argument. I can't leave this file on the old extension imports and a free-standing `userToken`. Those names probably do not resolve any more, and the receiver type has to exist somewhere callers can import it from `app.auth`.

I'll declare `AgcStorage` as a plain, empty `object` in this file, documented as the receiver for these functions. I could turn everything into top-level functions, but that would break every call site written as `AgcStorage.something(...)`, the upgrade code included. An empty object keeps those call sites unchanged and costs nothing. For the field readers I'll call `VersionFieldsKt.getString(obj, key)` and `VersionFieldsKt.getInt(obj, key)` directly, the same form the analytics client now uses, so the two files stay consistent. The token lookup becomes `AppConfig.getUserToken()`, because the configuration accessors are gathered on `AppConfig` in the other files too.

Behaviour has to stay identical. Product parsing keeps its fallbacks: an empty string for `id`, `name`, `description` and `currencySymbol`, "--" for `price`, 0 for `durationDays`, and `TRIAL` unless `memberType` reads exactly "OFFICIAL". When `validKeys` is null, the filter still lets through only products whose `enabled` is true. When a key set is given, it still checks the product id against the set and also requires `enabled`. The header expression keeps its order, so a stored token wins and `takeToken` runs only when none is stored. `takeToken` still logs only the response keys. I'm not touching the case the comment describes, where both token sources fail. The same applies to the client id and product id headers, which stay as they are.

Other things still need a look. `fetchJsonObject` here should take just the URL, since the upgrade code now calls it that way. Any other file that imported the old `userToken` or the `app.time` extensions will probably need the same switch. A test should cover three things. First, `getVipProducts` maps a product missing optional fields to the documented defaults. Second, it drops disabled or non-listed products, with and without `validKeys`. Third, the Authorization header uses the stored token when present and falls back to the fetched one otherwise.